The confirm-update-offer use case still speaks the old confirmation contract. It takes a sender code, sender name and sender phone id, and it fills the confirmation body with those plus a client-reassurance flag. The backend and the rest of the carrier domain now expect a confirmation token, a code, the carrier's requisites id and a tariff. Until this use case takes and sends those values, updating an already confirmed offer cannot be wired to the new screens or API. Its error result should also be named the same way as in the sibling confirm-offer use case.

Today `execute` fetches the profile first. It only builds the body and calls `offerRepository.confirmUpdateOffer` when that fetch succeeds; a profile error or network error is returned directly. It builds an `OfferConfirmBody` from `clientReAssured = null` and the three sender fields. It also wraps the profile in a `GetProfileUseCase.Result2.Success` that nothing reads. The body's fields are being renamed to `tariffId`, `code`, `token` and `carrierRequisitesId`, and `ConfirmOfferUseCase` is moving to the same shape. So this file no longer matches the model and has to follow. I'm replacing the parameters with `token`, `code` and `requisitesId` and mapping them one-to-one. I pass `tariffId = null`, as the old code did for `clientReAssured`, because on update the tariff stays as it was confirmed with the offer. I'm also dropping the unused `getProfileResult`.

I'm renaming the nested `Error` case to `ErrorResult` to match `ConfirmOfferUseCase.ConfirmOfferResult`. This keeps both confirm results parallel and probably avoids confusion with Kotlin's own `Error` type. The mapping stays as it is. A `GenericError` from either call gives the code as a string plus `error?.error` and `error?.message`. A `NetworkError` fills only `data` with "Ошибка сети". I'm not reworking the profile pre-check itself, even though its value is now unused. That would change behaviour and is outside this alignment.

Every caller has to move to the new signature and the new error name. The risky part is that `token` and `code` are both `String` and sit next to each other, so a positional call can swap them silently. I'd like call sites to use named arguments, and I still need to check each one. A test should pin down the exact body sent for an update: `tariffId` null, `code` and `token` in their own fields, and `carrierRequisitesId` equal to `requisitesId`. It should also check that a profile failure never reaches `confirmUpdateOffer`, and that each error path produces `ErrorResult` with the expected code, error and data values.